The `onSuccess` and `onFailure` overrides of `ErrorToastCallback` across the activities use inconsistent, misleading parameter names (`o`, `qos`, `topic`, `hostId`, `requestId` and so on). This makes the callbacks hard to read. They should consistently name the payload, the code and the message.

In this host detail screen, both `hostApi.removeUser` callbacks and the `cloudApi.removeHost` callback override `onSuccess(String o, int msgId, String msg)`. The payload is named `o`, which says nothing. None of these bodies read the parameter; they only call `removeHostAfterUnbind()` or chain into `removeUser` depending on `loggedIn`. So renaming it is purely cosmetic and does not change behaviour. I'll call the payload `data`, matching the other `String` callbacks elsewhere. Here I only touch the payload name, so `msgId` and `msg` keep their current names, and the `onFailure` overrides in this file keep their current form.

The same cleanup runs through the other activities. There `qos`, `topic`, `aid`, `hostId`, `requestId` and `statusCode` become `code` and `message`. `DeviceState.Recv` payloads become `recv` or keep `response`. Where a body uses the old name, the references have to move with it, as in `message.getStateList()`. This is a naming-only change, so there is nothing new to test beyond a clean compile.